On the shielded list screen, paging fails when the user flings the list quickly. The next page loads only if the visible range stops exactly at one position near the end. A fling that jumps past it never loads more items. Loading should trigger reliably however fast the user scrolls.

In the scroll listener, once the adapter exists, hasMore is true, footerWaiting is GONE and at least one item is visible, I compute lastItemPosition as firstVisibleItem plus visibleItemCount. I then call onFooterRefresh only when it equals totalItemCount minus 4. The counts include the header and footer rows, so 20 items give a total of 22 and a trigger at 18. onScroll doesn't report every intermediate position during a fast fling, so the range can land on 19 or 20 and the exact match never happens.

Changing the test to "at or beyond" fixes this. Repeated firing is probably prevented by the existing footerWaiting visibility check, assuming onFooterRefresh makes the footer visible before the next scroll callback. I still need to confirm that. hasMore stops calls once there are no more pages. Short lists where everything fits on screen will now load straight away, which seems acceptable. A test should fling past the threshold and check that exactly one load starts.